The application component's accessor for the company configuration is named getUserProfile, though it returns a CompanyConfig. The misleading name spreads into every injector that uses it. The accessor should carry a name that matches what it returns, so readers of the wiring are not misled.

Right now AppComponent declares CompanyConfig getUserProfile(). The sign-up injector calls it through applicationComponent when building the sign-up presenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The javadoc above injectSignUpFragment repeats the wrong name while calling the value the presenter's CompanyConfig. Nothing about the value is user-profile data. The name is simply misleading, and it is repeated in the profile, options, dashboard, booking, follow-driver, sponsoring and about components.

I want a pure rename to getCompanyConfig, applied to the interface and every caller at once. Any caller left behind stops compiling, so the compiler catches misses. One wrinkle is that DaggerFollowDriverComponent already has a private getCompanyConfig() that delegates to appComponent. It becomes a same-named wrapper, which is legal but worth a glance. The null checks, their messages and the argument order to provideSignUpPresenter stay as they are. The doc comment here should name the new accessor too. While I'm at it, the ProvideItineraryApiFactory doc and call that reference provideVerificationService get the matching rename to provideItineraryApi, which probably needs the module method renamed too. A build is the main check. An existing injection test for sign-up should still see a non-null CompanyConfig reach the presenter.